The view binding classes, including WindCardBinding, look up their child views through a helper named i1.a_2 with a method a. Nobody can tell from those names what the call does. It also ties the bindings to a helper inside the project when the androidx view binding library already provides the same lookup. I want every binding class to use the standard library call. Binding behaviour should stay exactly as it is, so the code is readable and matches what developers expect.

WindCardBinding.bind casts the root view to MaterialCardView. It then resolves five children in order: iv_wind_direction, lottieAnimationView, tv_card_wind_speed, tv_header_wind and tv_wind_direction. Each one goes through a_2.a(rootView, id), is cast to its typed field, and on null breaks out of the missingId block so the failure names the resource ID. The lookup works, but the names say nothing about what it does. Going by how it is used, it is probably a child-by-ID search on the root, which is what androidx.viewbinding.ViewBindings.findChildViewById is for.

I'll swap the import for ViewBindings and replace each a_2.a call with findChildViewById on the same arguments. I'm deliberately not changing to plain rootView.findViewById or rewriting the missingId control flow. The call sites keep their shape, the order of checks stays the same, and the first missing ID is still the one reported. Other bindings such as MoonCardBinding, HourlyForecastItemBinding, ClockHeaderBinding, PlaceItemBinding, WeatherWidgetSmallBinding and NativeAdSmallBinding get the same mechanical swap. Whether anything else still uses i1.a_2 needs a check before it can go away, and the viewbinding artifact has to be on the module's dependencies.

The assumption to verify is that a_2.a really returns null for an absent ID and searches the same subtree as findChildViewById. A test should bind a complete inflated wind card and get non-null fields. It should also bind a layout missing one view, for example lottieAnimationView, and confirm that the exception still names that resource and that the earliest missing ID wins.